The Java view model launches the sync task as a coroutine: it constructs it with the repository, the view model, a null continuation and a variant number, then runs it as a suspend function. SyncTask today only takes (variant, repository, view model) and exposes run(), so Java cannot start it. SyncTask should be constructible and launchable the way Java calls it, with run() doing the actual work.

Right now SyncTask is a plain class. Its only constructor takes the variant first, then the LibraryRepository and the MediaActionsViewModel, and its behavior lives in suspend fun run(), which switches on the variant. The Java caller builds it as new SyncTask(accountModel, syncController, null, variant) and hands it off as a suspend function value. Neither that argument order nor that shape exists. I'll make SyncTask implement suspend (Any?) -> Any? and have invoke delegate to run(), which returns Unit. I'll also add a secondary constructor in Java's order that ignores the completion argument and forwards to the primary one. The other option is to change the Java call site, but DelayedStatusTask and UrlMessageRequest probably follow the same convention, so matching it keeps things consistent.

The rest of the when branches stay as they are. Variant 0 probably relies on helper accessors for the repository's message flow and on DispatchTask as its collector, and those need a look. Tests should check that the four-argument constructor with a null continuation runs the same variant as the primary constructor. They should also check that invoke with any argument runs run().